In the story main grid provider, every metadata reload replaces the story cursor and the media cursor without closing the old ones, so each refresh leaks cursors. Old cursors should be released when a new load begins, and the doc comment should say how long the returned cursor lives.

Today requestAllMetadata clears mListItems and then assigns mCursor = query() right away. Later it assigns mediaCursor from a new content resolver query built from the collected IDs. Neither field is closed before it is overwritten. Because the provider keeps both cursors open, letting callers go on using the story cursor through getCursor, each reload leaves the previous pair open until garbage collection, which can exhaust cursor windows. The sibling StoryProvider has the same pattern and needs the same fix.

The simplest correct point to release them is just before each reassignment, with a null check, since the first load has nothing to close. I am not closing at the end of parsing, because getCursor promises that the cursor stays open for callers. So I am updating that comment to say it stays open until the next load. One edge case still needs a look: a caller that holds the old cursor from getCursor while a reload starts will find it closed. A test should run two loads and assert that the first cursors are closed afterward.